The "top ten by views" list, opened from the home page's "more" link on the hot section, mixes in items that are not videos, such as audio stories and live sessions. Every row opens the video detail screen, so tapping one of those items opens the wrong kind of page. The home page's hot and newest lists have the same problem. These lists should show videos only, ranked as before, so that every row opens a real video course.

Today `topTenList` expects ten rows from `PopularListActivity`, with "睡前科普故事" in third place. Its price attributes come from whatever product types the store holds. `HomeTest` likewise expects the hot list to be as long as the whole product store, and the newest list to start with "VIP专属直播：数学之美". A row in any of these lists starts `NewVideosDetailActivity` with a `goods_id`, so a non-video entry leads to a detail page that cannot show it. I could give each product type its own destination, but these lists are presented as video courses and the detail screen is video-only, so the simpler and more honest fix is to keep only products whose type marks them as videos. Whether that filtering belongs in the data the app asks for or in the app itself still needs a look. I will probably do it at the source so that both home lists and the popular list agree.

The edge case is that there are fewer than ten videos in the test store. The list must then show all of them (six here) rather than padding or failing, so I wait for a count of six instead of ten. The test should pin down the full ordered names by views. It should also check that medals still cover only the first three ranks, with "4" shown for the fourth. The attributes should now be "限时免费", "¥ 99.00", "VIP免费", "¥ 99.00". Tapping row 1 should still open goods id "1". In `HomeTest`, I will check that the hot list size equals the video count. The newest list should start with "Go语言基础精讲" and hold exactly the set of videos.